When saving a business user, sendSaveBusUserinfo reports "success" even when the operator sync fails, because that step's result is thrown away. Callers should see the operator-step failure too. Deletions are the exception: the platform rejects the operator edit after the customer is deleted, so there only the company step should decide the result.

Right now sendSaveBusUserinfo sends the company step and returns early with a failure message if that fails. It then calls sendSaveBusUser for the operator and ignores its return value, ending in a plain "success". The doc comment even admits that "success" can come back after a failed operator sync. I want to keep sendSaveBusUser's result and return it, so its failure message reaches the caller. I still need to confirm in the project that sendSaveBusUser returns "success" when it works, so callers comparing against that string keep behaving the same.

Deletion is the edge case. When umUserinfoRequest's outsideApiUrl is "delCustomer", the platform refuses the following operator edit. Passing that result through would turn every deletion into a failure, so in that case I keep returning "success" once the company step has passed. I'll rewrite the doc comment to say this. Tests should cover three cases: operator failure surfaces on save, a successful save still returns "success", and a deletion returns "success" even when the operator call fails.